The order details cards lambda extends and casts to unclear single-letter types (ed.j_2, dd.e_2). Its sibling Compose lambdas use the standard Kotlin Lambda base and function interfaces. This one should do the same, so the codebase is consistent and the types are readable.

OrderDetailsCards extends ed.j_2 and implements dd.f_2. It is a three-argument body chosen by kind. In the comment field decoration branch (case 1), it casts its first argument to dd.e_2 and names it innerTextField. The name dd.e_2 is unclear, although HomeScreenLayout, which is constructed with super(2), implements it as a two-argument function. So it probably plays the role of kotlin.jvm.functions.Function2, and ed.j_2 probably plays the role of kotlin.jvm.internal.Lambda. The sibling lambdas (OrderDetailsLambda, DialogMessageContent, ComposeContentLambda) are being moved to those standard names. I want this class to match them.

I will change the superclass to kotlin.jvm.internal.Lambda and cast innerTextField to Function2. The dd.f_2 interface stays as it is, just as it does in the sibling classes. Other kinds may cast to dd.c_2 or dd.a_2, so I still need to check those branches and map them to Function1 and Function0. A test should render the comment field and confirm that the placeholder, inner text field and counter still appear with no ClassCastException.